The voice-chat interact emoji panel still calls tracking and string helpers through older entry points. Analytics go through EventTracker.inst(), and toasts whose text takes an argument are built with ResUtil.getString. Other parts of the live module are already moving their tracking and resource calls onto one shared form. This panel should match them, so that every analytics event and every formatted toast or dialog text goes through the same accessor and the same formatting path. The events it sends and the messages users see must stay the same.

The panel sends its analytics through EventTracker.inst().sendLog(...). That happens in three places: the KTV friends-group join invite icon click, the same icon's show event, and the set/cancel host event whose name is picked from the user type. It also builds user-facing text from string resources that take a nickname: the silence and unsilence anchor toasts, plus the disconnect-confirm text built from LinkPlayerInfo.getNickNameCut. All three of those go through ResUtil.getString(id, arg). Other callers are settling on EventTracker.getInstance().sendLog and on ResUtil.getFormattedString for parameterised strings, with ResUtil.getString kept for plain lookups. This file still uses the older forms.

The fix is a mechanical alignment. Each EventTracker.inst() becomes EventTracker.getInstance(). The event names, parameter maps and class arguments passed to sendLog stay as they are. The three parameterised ResUtil.getString calls become ResUtil.getFormattedString with the same resource id and argument. I am not changing the nickname handling. getTruncatedNickName(userId, 10) and getNickNameCut still produce the argument, so the truncation behaviour stays as it is. I could leave inst() in place as an alias, but having one accessor name across the codebase is the point of this work. Only the parameterised lookups should move to getFormattedString. Plain lookups stay on getString, as the other updated callers do.

One edge case needs checking. getFormattedString has to format the same way the two-argument getString did, so a null or empty nickname should give the same text as today. I should confirm its signature takes varargs, or at least a single Any?, so the calls compile unchanged. I also need to check that EventTracker.getInstance() returns the same singleton that inst() returned. Otherwise events could be routed differently.

For tests, I'd check that each tracked action still emits exactly the same event name and parameter keys: room_id, function_type, to_user_id and user_type where set. I'd also check that the silence and unmute toasts and the disconnect confirm text still contain the truncated nickname in the formatted resource string.